Every PK-related test has to remember to call PkMatchTest.seedMe() after booting the host, because a match request needs the signed-in user's nick and avatar. Tests that forget fail in confusing ways, and unrelated test classes depend on PkMatchTest. Booting the host should already give the signed-in user a profile.

In GameReportTest, pkMatchReportsItsMetrics calls ExampleHost.boot() and then PkMatchTest.seedMe(). That helper puts a UserInfoBean with the signed-in UID, nick "me" and a local avatar URL into the host's user info service. Pk2v2MatchTest, PkGameRoomTest, NewUserTest and PkMatchTest's own bootPk and matchCancelThenMatchOpponent repeat the same call. The account is set in boot() but its profile is not, so the missing nick and avatar are really a gap in the host setup rather than something PK-specific.

I'm moving the profile seeding into ExampleHost.boot(), right after AccountUtil.setAccount and before GameModuleLoader runs. That way the profile exists before any module or test looks for it. Then I delete seedMe and every call to it, including the import in this file, and update the ExampleHost doc to mention the profile. The bootPk helper and its other users should stay unchanged apart from losing the call. A new test in PkMatchTest could check that a match the server refuses (the game is not added yet) still leaves the user free to match again, using nothing but boot().